The recharge-voucher screen's calls to the shared bottom-sheet helper and the state observer use argument names that no longer line up with those helpers. Other fragments use different names again for the same things. The probable result is that the screen either does not build or does not behave as intended.

The screen should keep its current behaviour. It should read the voucher code as typed, show the same error sheet on a failed recharge (with the mobile-number message for code -2031), and show the same non-cancelable success sheet with its browse and go-home actions.

Today RechargeVoucherFragment passes subtitle, icon, primaryBtnText, secondaryBtnText, primaryBtnAction, skipBtnAction and isCancelable to showBottomSheet. It passes handleSuccess and handleError to observe. The neighbouring fragments each invent their own names: descText/animAssetName, lottie/btnPrimaryTxt, animation/clickBtn1, success/error. The helpers they all call appear to settle on one vocabulary: msg, iconId, positiveButtonText, negativeButtonText, positiveAction, negativeAction, cancelAction and cancelable, with onSuccess, onError and onComplete on observe. So the fix here is to rename the named arguments at each call site to that vocabulary. I won't add aliases or overloads to the helpers, because that would keep the drift alive.

The success callback ignores its value. With a generic observe, the lambda probably can't infer its type on its own, so I give the parameter an explicit Any type, as AddEmailFragment does. For the voucher text, I read it directly from the widget's inner editText and convert it with toString(), rather than calling its getText() wrapper. It is still copied on every text change, so a recharge sends the latest edit.

The mapping has to be exact. The error sheet's "go to home" button is the negative one and launches HomeActivity. The success sheet's browse button is positive: it finishes the activity and opens BundleListActivity with the "active_account" argument, which still throws if that is null. Its negative action finishes the activity and goes home. Both sheets stay cancelable = false. A test should check that code -2031 picks generic_lbl_mobile_numslct_error as the message, that each button triggers the right navigation, and that neither sheet can be dismissed. The other fragments need the same renaming.